Several screens decide whether the current user is logged in by comparing the user state to a bare literal 2. This happens in the bookstand screen, the splash screen and the book detail screen. Nobody reading these checks can tell what 2 means, and if the meaning of the state codes ever changes, every copy has to be found and fixed by hand. The checks should name the logged-in state explicitly and share one definition, with behaviour unchanged.

In BookStandActivity, getUserState() is compared to the raw value 2 in four places. The auto-register path goes on when the user info is null or the state is not 2. updateUserCenter and the intent-handling path refresh the user center only when the state equals 2. The logout path calls updateUserLogoutState only for a user whose state is 2. SplashActivity and BookDetailActivity run the same kind of test. There is no single source of truth for "logged in", so the magic number is easy to mistype or to miss in a future change. I will refer to a named constant, USER_STATE_LOGIN, in ConstantUtil, which already exists in the util package and is the natural home for shared constants. An enum is another option, but getUserState() returns a plain number and the persisted data is probably numeric, so a named int keeps every call site and the stored values as they are.

The constant must equal 2 so that no check changes its meaning. The null guards and the order of operands stay exactly as they are. Each file that uses the constant needs the ConstantUtil import; BookStandActivity may already have it, and that still needs a look. Other places that compare the state to 2, or to other state codes, probably exist and are worth searching for. A test should check that a user with state 2 is still treated as logged in everywhere, and that null users and users with other states still take the login or register path.